The JSON callback classes store their target class in a public field named `z`, and the constructor parameters use the same name. The name says nothing about what the field is for. Readers have to trace it into `JSON.parseObject` or `JSON.parseArray` to learn that it is the class the result is parsed into, and that `T` must match it. I want the field and parameters renamed to say plainly that they hold a class. The rename should be the same across the object, array and no-object callbacks. Parsing, logging, dialogs and error handling must behave exactly as they do now.

In `HttpObjectCallBack`, the public `Class z` defaults to `Object.class`. Each of the three constructors sets it. `onResponse` uses it three times: twice in the `Log.e("response", ...)` lines, and once as the target of `JSON.parseObject` on the extracted result, which is then cast to `T`. `HttpArrayObjectCallBack` has the same field and passes it to `JSON.parseArray`. `HttpNoObjectCallBack` declares it too. The name carries none of this meaning, and a one-letter public field is easy to misread in subclasses.

I'm renaming it to `clazz`, the usual Java spelling when `class` itself is reserved. I'm doing it in all three callbacks at once, so callers meet one name everywhere. The array callback's class comment says "a list of z", so I'm updating that wording as well. I considered a bigger step: typing the field as `Class<T>`, or getting the type from `T`, so the compiler enforces the match the comments describe. That would change constructor signatures and every call site's generics. I'm keeping this to a pure rename so nothing else in behaviour moves.

Constructor overloads depend only on parameter types, not names. So the (Activity, Class, boolean) and (Activity, boolean, Class) constructors stay distinct, and only the latter still creates the loading dialog. The log text is unchanged because it prints the class's `toString()`, or `getSimpleName()` in the array callback, not the field name. Because the field is public, any subclass or caller that reads or writes `.z` directly must be renamed too. I'll search the project for such uses before I finish. In `HttpNoObjectCallBack`, the constructor takes no class parameter, so `this.clazz = clazz` assigns the field to itself, as `this.z = z` did before. That deserves a separate look and is not part of this rename.

A test should build a callback through each constructor with a concrete class. It should check that a successful response is parsed into an instance of that class, and that a list response yields elements of it. It should also check that only the `isShowDialog` constructor opens the dialog. Above all, the project must compile with no remaining references to the old name.